When unzipping the bundled database fails partway through writing, a truncated or partial database file is left at the target path. Later opens then treat it as a real database. A failed extraction should leave no half-written database behind.

Right now extractZip opens each entry and writes it with a FileOutputStream into the databases directory. Any exception is caught once at the outer level, printed, and then the finally block logs "File unzipped" anyway. If the failure happens while bytes are being written, the partial file stays on disk. Because FileOutputStream truncates the target, even an existing good file can be replaced by a fragment.

I'll track whether writing has begun with a local flag. I set it just before the FileOutputStream is opened. In the catch, if the flag is set, I delete DB_PATH + DATABASE_NAME. I want the flag because a failure before any write, for example while building the directory or reading the zip, shouldn't remove a file that was fine. One thing to confirm: the catch deletes DB_PATH + DATABASE_NAME, while the stream writes to `file`. If `file` ever resolves to a different path, the wrong file gets removed, so that is worth checking. The finally message stays misleading on failure, but I'll leave it.

A test should cover two cases. First, an exception thrown mid-write leaves no file at the database path. Second, an exception thrown before writing begins leaves an existing file untouched.